When a calculation is cancelled and a new one is started before the old background result reaches the main thread, the stale result of the cancelled evaluation can be shown. It should be discarded. Only the most recent evaluation should ever update the display.

At present the background evaluation posts `finish(expr, outcome)` to the main thread. `finish` drops the result only when `running` is null, which is what a cancel leaves behind. That works when nothing happens after the cancel. If the user cancels and then starts another evaluation, though, `running` is non-null again by the time the old post runs. The cancelled result then passes the check, gets rendered, and clears `running` and `budget` out from under the live evaluation.

The fix gives each post an identity. Each evaluation already has its own `Budget` object, `b`, so I pass `b` into `finish` and compare it against the current `budget` by reference. Cancel nulls `budget` and a new start replaces it, so a mismatch in either case means the result is stale. That avoids adding a generation counter.

I should check that every cancel path does null `budget` and that no other caller of `finish` needs updating. A test should cover three cases: cancel, restart, and a late post from the first evaluation. The stale result must be dropped, and the second evaluation must stay running and show its own result.